Several test classes each carry a private copy of the same small helper that opens a database connection, executes one statement and closes the connection. GeneralServiceTest even borrows GeneralDataTest's copy. The copies differ slightly and drift apart. Every test class extending the shared test base should run setup statements through one common helper.

GeneralDataTest defines a package-visible static sql(statement, params...). It opens a DBConnect connection, runs DbUtil.execute and closes the connection in a finally block. GeneralServiceTest static-imports that method from GeneralDataTest, which couples two unrelated test classes. BackgroundJobsTest and RoomVideoVisitIpTest keep near-identical private versions, the latter using try-with-resources. PaperActionTest has a parameterless variant that calls DbUtil.executeUpdate and does not close the connection if the update throws. All of them extend AppTestBase, which already holds shared helpers such as waitFor. So the natural home is a protected static sql there, keeping the same signature and the finally-close form.

GeneralDataTest's hint and other callers keep calling sql unchanged. They now resolve to the inherited method. I drop the now-unused DBConnect, DbUtil and Connection imports here. Note that PaperActionTest imported a DbUtil from a different package, so its calls move to the framework one. GeneralServiceTest's static import must go. The existing tests passing is the check; no new test is needed.